The toggle-gesture action (action 80) reads and flips the enabled flag directly on the gesture frame view in the activity's layout binding, and its menu icon checks that same view. The gesture enabled state therefore lives only in one view. Other parts of the app that handle gestures cannot see or share it, and the action only works while that view is present. The toggle and its icon state should go through the app's shared gesture components, so that every part agrees on whether gesture input is on.

Right now action 80 in the action dispatcher computes the new state as the negation of `binding.gestureFrame.isEnabled()`, writes it back with `setEnabled`, shows a toast, and calls `launchSpeedDialSync()`. The icon lookup for the same action returns drawable 2131230937 when `binding.gestureFrame.isEnabled` is false. Both paths depend on the concrete view. The activity already pulls most collaborators from the container with `by inject()`: `siteDataCache`, `eventCallbacks`, `thumbnailCache`, `browserHelper` and others. Gesture state is the odd one out, still reaching into the layout.

I'll inject `GestureController` and `GestureOverlay` next to the other injected fields and add their imports. The toggle will read and write through `gestureOverlay`, and the icon check will read `gestureController.isEnabled`. I'm going this way rather than adding another lazy wrapper like `gestureManager`, because these are shared components that other consumers can reach through the container. Since the toggle writes to one object and the icon reads the other, I still need to confirm that `GestureOverlay` and `GestureController` are bound to the same underlying state, or that one delegates to the other. If they aren't, the icon won't follow the toggle. I also need to check that both are registered in the module, so `inject()` resolves them when the activity starts. The toast text, which uses the private-mode on/off strings, and the `launchSpeedDialSync()` call stay as they are.

A test should fire action 80 twice and check that the enabled state flips each time. After each flip, the icon lookup should return drawable 2131230937 exactly when gestures are off. The gesture frame view should also actually stop or resume handling input, which shows the injected objects drive it.